Crash reports for FATAL records all go to the same crash-reporting server, and there is no way to tell a crash that originates inside the SeldaNix SDK from one in the host app. That makes triage noisy: SDK maintainers must dig through stack traces to find their own failures. Reports for crashes thrown from SDK code should carry a "seldanix" tag set to "true". Reports for crashes from the app's own code should carry no such tag, so the SDK's failures can be filtered out cleanly on the server.

Today CrashReporter registers a handler on LogManager for FATAL records. The handler calls Sentry.captureException when the record has a throwable and Sentry.captureMessage otherwise, then flushes with a 2000 ms timeout. Nothing about where the record came from reaches the event. The record already carries a fromSeldaNix flag. It is probably set by LogManager from the throwable's origin, since the existing test throws from com.seldanix.sdk.upstream.UpstreamSender. So the information exists and is simply dropped at capture time.

I'll attach the tag per event with a ScopeCallback passed to captureException and captureMessage. The callback sets "seldanix" to "true" only when record.fromSeldaNix is true. I'm avoiding a global Sentry.configureScope or setTag. Those would leak onto later, unrelated events, and I would have to clear them by hand. Handlers may run close together, so that clearing could race. A local scope keeps each capture self-contained. I'm also not setting the tag to "false" for app crashes, because the aim is an absent tag there, not a second value. Both branches, throwable and message, need the same callback, so I build it once before branching.

The existing LogManagerTest only checks the envelope path. I'll extend it to record request bodies as well. Sentry may gzip envelopes, so the test server unwraps the body when Content-Encoding is gzip. I'll trigger two uncaught exceptions, one from the SDK's package and one from com.example.app.MainActivity, and wait until two bodies arrive. The first body should contain "tags":{"seldanix":"true"}, and the second should not contain seldanix":. This pins both the positive and the negative case. It relies on the two events arriving in order, which holds because each handler flushes before returning.